IconTextBinding3 finds its slot-4 image view through an id from a hand-kept constants class instead of the app's own resource id for `iconView`. If those values drift apart, the view is not found or the wrong one is picked. The lookup should use the layout's real resource id.

Right now the static block registers `ResourceIdBlockA.iconView` in `viewIds` at slot 4. The comment says that slot's image view is found by id and passed to the superclass, while the icon that gets bound is slot 1. The id comes from `ResourceIdBlockA`, a separate holder. Nothing ties it to the id in the inflated layout, so any mismatch probably leaves slot 4 null or pointing at the wrong view. I could check or re-sync the holder's value instead. But reading `R.id.iconView` from `com.norvabex.android.R` ties the lookup to the layout itself, so it cannot drift. Some of the sibling bindings in this package are getting the same treatment.

Slot 4 and the slot-1 icon binding stay as they are. Only the id source changes. The `ResourceIdBlockA` import can go once I confirm `iconView` is its only use in this file. A test should inflate the layout and check two things: slot 4 resolves to a non-null ImageView with id `R.id.iconView`, and the slot-1 icon still binds.